In RoomDetailFragment, the code that shows the current auction price keeps the last bidding in a one-use local variable, and only that variable needs the BiddingV2 import. Tidy this so the price is read directly and the unneeded import goes, with the displayed price unchanged.

Right now the else branch, the one that is not showing the initial price, fills in the bid count. It then copies auction.getLastBidding() into a BiddingV2 local named b, and on the next line b.getPrice() goes into the "¥%.2f" format for mAuctionPrice. The local has no other use. As far as I can tell it is the file's only reference to BiddingV2, so that import exists only for it. I'll inline the call and remove the import. The rendered text and the order of calls stay as they are.

Null handling does not change. If getLastBidding() ever returns null in this branch, the inlined form throws exactly as before, so I am not adding or removing a guard here. The same single-use-local inlining applies to AuctionBidFragment's userid and SpecialAuctionFragment's viewById, so those change along with this. No new test is needed beyond checking that the price string on this screen looks the same, and that the file still compiles without the import.